When a homework submission or save includes photos, the upload waits on an upload-config request. If that request fails, nothing tells the screen: the progress dialog stays up and the user never hears whether the submit or save worked. Also, when deleting from the server fails, the view is told the delete succeeded. Failures in these flows should be reported as failures and the dialog dismissed, so users are not left stuck or misled.

In the submit path and in the save path, the photo upload starts only from onSuccessJSONObject of the HttpUtil.get for the upload config. That JsonHttpHandler has no onFailure override, so a failed config request goes through the base handler alone. The view gets no callback, and the dialog shown by Alert stays up. Separately, the delete request's onFailure calls doHomeWorkView.deleteServer(true). That reports success on failure and is plainly a wrong flag.

I'm adding onFailure overrides to both config handlers. Each one calls super first, so any base behaviour is kept. Then it reports false through the same view callback that the flow already uses for its outcome: submitMixTaskSuccess for submit and saveServer for save. Then it calls Alert.getInstance().hideDialog(). Reusing the existing result callbacks means the view needs no new methods. Probably the views already handle false for other failures, but that still needs a look. I'm also updating the comment above the first request, which currently says nothing reports the failure. The delete failure path should pass false. A failed config request never reaches photoUploadTask.execute, so the task can't double-report. Tests should confirm three things. A failing config request leads to exactly one false callback and the dialog hidden, for both submit and save. A delete failure yields deleteServer(false).